Two places in the Java bridge decide whether to search inside a container element: the index lookup and the element-in-container lookup. Each spells out its own version of the rule that children of tables, trees, lists and labels are skipped unless the target role is label, text or unknown. The two checks are written differently, one negated, and their comments drift apart. Since an index counted by one must resolve to the same element in the other, the rule should exist once so the two paths cannot diverge in future edits. Behaviour should stay the same.

Today getIndexInParent sets pushChildren to false when the current role is TABLE, TREE, LIST or LABEL and treatAsLabelEntity is false. getElementInContainer pushes children through accChildrenUtils.pushChildrenForElementSearch when treatAsLabelEntity is true or the role is none of those four. Logically these are the same predicate, one the negation of the other. But it is written twice, in different shapes and with separate comments. If someone later adds a role to one list and not the other, indices stop lining up between the two methods and callers get the wrong element. That is the real risk, and nothing in the code ties the two together.

I'll pull the condition into one private static helper, isSearchedInside(role, treatAsLabelEntity). It returns true when the target is label-like or the role is not one of the four container roles. Both call sites then use it, one negated to set pushChildren false, the other directly. I'll write the positive form because getElementInContainer reads more naturally that way, and negating it in one place is clearer than duplicating it. I'll move the comment to the helper's Javadoc so it states both the rule and why the two methods must agree. A static helper fits because it needs no instance state, only the role and the flag.

The treatAsLabelEntity computation stays at each call site. It is derived from the requested role through Wildcard.equalsOrMatch, and I am not touching it. A null role from getAccessibleRole would make every inequality true in both old and new forms, so behaviour is unchanged there as well. A test should check that for a target role like "push button", an element nested inside a TABLE is neither counted by getIndexInParent nor found by getElementInContainer. It should also check that a "label" target inside a LIST gets an index that getElementInContainer resolves back to the same context.